Tournament data from the API carries a `__children` map alongside each tournament's name, short name and icon. The tournament model currently drops it because unknown properties are ignored. That makes the nested data unavailable to screens that receive a tournament. The map should be kept on the model and should survive being passed between components as a Parcelable or Serializable.

Right now `TournamentsModel` holds an id, `name`, `shortName` (both `HashMap<String, String>`) and `icon`. The class is annotated to ignore unknown JSON properties, so the `__children` field in the response is silently discarded during deserialization. I want to keep that data. I'll add a field named `__children` with a getter and setter named `get__children`/`set__children`. The bean-style property then matches the JSON key exactly, with no renaming annotation. I'll type it as a raw `HashMap`. I don't yet know a stable shape for the nested values, so I'll keep it loose for now rather than invent a typed structure. That can be tightened once the consumers are clear.

Because the model is Parcelable, `writeToParcel` and the Parcel constructor must stay in lockstep. I'll write `__children` via `writeSerializable` after `icon` and read it back in the same position with `readSerializable`. This only works if the nested values are themselves serializable. JSON-derived maps, lists, strings and numbers should be, but it's worth a check. A null map must round-trip as null. `equals` compares ids only, so it stays untouched. A test should deserialize JSON containing `__children` and assert it's present. It should then parcel and unparcel the model, including the null case, and confirm all fields match. Other files are being adjusted alongside this, and I'll look over them too.